The fuel pie chart fragment no longer lines up with the shared chart-filter parameters or with the configuration object that the other chart fragments use. It reads the vehicle, the date range and the unit settings under names that the sibling charts do not use, so it probably fails to build against the current shared classes. The pie chart should take the vehicle id and start and end dates from the same parameter object as the other charts. It should read the liquid and gas unit settings from the configuration the same way they do. The slices and labels should stay as they are now.

Today the fuel pie chart builds one SQL statement from three UNION ALL branches, one for each fuel slot of TbAbastecimento (Preco, PrecoDois, PrecoTres). Each branch joins TbCombustivel and filters on TbA.IdVeiculo and on a date BETWEEN two values formatted by AppUtils.formatDbDate. Those values come from `filter.vehicleId`, `filter.startDate` and `filter.endDate`. Later, when it builds the label for each slice, it reads `unidadeVolume` and `unidadeGas()` from `TabelaDao.getConfiguracao(activity)` to pick the volume suffix.

The sibling charts, the fuel price line chart, the volume pie chart and the per-fuel price chart, are all being moved to one set of names. They read the filter from `parametros`, with `dataAbasteci1` and `dataAbasteci2` for the range. They read the units as `measureUnit` and `getGasMeasureUnitOrDefault()`. This fragment is the odd one out. It uses both a `filter` object with English names and a configuration API with Portuguese names, and the other fragments are not moving to either. The cause is naming drift, not a logic error. So the fix is to point this file at the shared names, not to add an adapter or a second accessor on the configuration class. Adding those would keep two vocabularies alive for the same data. For the vehicle I use `parametros.veiculoId`, and I should confirm that the parameter class really exposes that field and that `parametros` is in scope in this fragment. The other charts put a fuel or station id in `qtdAbasteci`, and it is unclear why an id lives under that name. For a vehicle filter, `veiculoId` is the field that fits.

The query itself should not change in shape. All three UNION branches must use exactly the same vehicle id and the same two dates. If one branch is left on the old names, it will either fail to compile or filter a different range, and the second or third fuel of a mixed fill-up would then vanish from the chart without any error. So I replace all three branches together and read the string literals closely around the quotes, because the dates are concatenated inside single quotes. The date order matters as well: `dataAbasteci1` must be the lower bound and `dataAbasteci2` the upper bound. BETWEEN with the bounds reversed returns nothing.

In the label code the behaviour should stay the same. Type 0 is still treated as type 1. The choice between the liquid and gas suffix still depends on the fuel type. Only the source of the two unit values changes. The name `getGasMeasureUnitOrDefault` suggests that it falls back to a default when no gas unit is set. That could differ from what `unidadeGas()` returned, so I should check that the default matches the suffix users saw before. `getConfiguracao` is still called twice in a row. I'll leave that alone, since the task is only about names.

Other places that still use `filter` or the old configuration accessors need a search across the project. The build should catch them anyway. A test should seed fill-ups for two vehicles, including entries with a second and third fuel, both inside and outside a date range. It should then assert that the chart data for one vehicle and range includes all three fuel slots and excludes the other vehicle and any out-of-range dates. It should also check that a gas fuel gets the gas unit suffix and a liquid fuel gets the volume suffix.